The base live interactive event handler no longer matches the APIs it depends on. The helpers and engine interfaces around it have been renamed or re-typed: the channel-result reporting call, the caller's role-change hook, and the speaking-states callback signature. As a result the handler fails to compile or quietly stops delivering role changes to callers. It needs to be brought back in line, so that join, rejoin and engine-error reporting keep working, role changes reach the caller's open hook, and speaking-state callbacks still override correctly. The reported values and the handler's behaviour should stay exactly as they are.

Today this handler reports channel results through LiveInteractiveRdsUtil.reportChannelResult in three places. The engine-error path uses type "3", rejoin uses "2" with code "0", and the first successful join uses "1" and "0" plus the seat index. On a role change it calls caller.onRoleChanged. Its onLIESpeakingStates override takes a MutableList<LiveInteractiveSeatState>?. The caller's open hook is onClientRoleChanged, and it now takes nullable BaseRoleType. The oldRole and newRole values reaching onLIEClientRoleChanged are nullable, which the log's ?.name access reflects, so they can be forwarded directly without any unwrapping. The reporting helper is now named postJoinResultEvent. The speaking-states callback in the engine interface probably declares a wildcard element type, so the override has to take MutableList<out LiveInteractiveSeatState>? to still count as an override.

This is a rename-and-retype alignment, not a change in behaviour. I keep every argument as it is: the channelId, the uid strings, and the "1"/"2"/"3" result types and codes. The RDS data then stays comparable before and after. I don't add adapters or keep the old names around. The related files are being updated the same way, for example MyLiveStudioInteractiveEventHandlerImpl making its overrides nullable and LiveEngineManager moving to the new listener and reporting names. Keeping two sets of names would only blur things. Because the list now uses out-projection, the body can read from states but not add to it. I should check that it only iterates, which it most likely does.

To verify, a test should confirm that onLIEClientRoleChanged with null roles reaches the caller's onClientRoleChanged without crashing. It should also check that join, rejoin and error paths each call postJoinResultEvent with the same type and code strings as before. Last, it should confirm that the speaking-states path, including the leave-channel branch when there is no live room, still runs when the handler is invoked.